On the report detail screen and in the new-report pay dialog, the discount countdown keeps going after the discount ends. The remaining time goes negative and the label shows nonsense instead of stopping. What I want is for both countdowns to hold at zero once the end time passes and then stop updating. The view model should read "0:00:00" and the dialog should read "00:00:00", even if the screen stays open. Users see these labels next to a price, so a broken timer looks like a pricing bug.

Both timers, the one in FaceReportDetailViewModel and the one in NewReportPayDialog, work the same way. They use Observable.interval(1, TimeUnit.SECONDS) and, on every tick, compute activityEndTime minus System.currentTimeMillis(). From that they derive days, hours, minutes and seconds with integer division. Nothing ever ends the interval and nothing bounds the difference. Once the end time passes, the difference is negative and the divisions produce negative parts that still get formatted. The subscription also keeps ticking until something else disposes it.

The fix has the same shape in both places. I map each tick to the remaining milliseconds, clamped with coerceAtLeast(0), and put takeUntil { it == 0L } right after it. takeUntil emits the matching item before it completes. That means the zero value still reaches the formatting step, so the label settles on an all-zero string and the stream stops. I prefer this to filtering out negatives, which would freeze on the last positive second. I also prefer it to a precomputed take(n) count, because the wall clock can drift from the tick count. The formatting code below stays as it is and now receives the clamped value as its lambda parameter. The zero formats differ only because the two formatters already differ: the view model's hour has no padding, the dialog's is zero-padded.

The test has to cover the real scenario. It starts both countdowns with an end about five seconds away and lets real time run past the end. It then checks the view model's countdownDateLiveData for "0:00:00" and the dialog's tvReportDiscountDate for "00:00:00". The dialog needs a listener, and a no-op Proxy of NewReportPayOnClickListener is the simplest one.